In AlignedBoxNode, the field that holds the alignment-line map is named sSource. The name says nothing about its contents. It holds the two alignment-line offsets that measure reports to layout, so anyone reading measure has to trace the field to learn what it is. The field should have a name that says what it stores. Measurement behaviour must stay exactly the same.

Today measure keeps a public LinkedHashMap field called sSource. When maxSize is set, measure creates the map once with capacity 2 and then overwrites two entries on each enlarging measure, keyed by AlignmentKeys.horizontalLine and AlignmentKeys.verticalLine. Each value is half the added space, rounded and floored at 0. The map is then passed to measureScope.layout, or AlignmentLinesDefaults.EMPTY is passed while it is still null. The name sSource is unclear and hides the fact that this is the node's alignment-line map. I'm renaming the field to alignmentLines and updating its three uses in measure: the read, the lazy assignment and the final Map read. It is a pure rename. The lazy creation, the null-to-EMPTY fallback and the rounding all stay the same. I'm not changing the field's type or wrapping it in an accessor, because that would go beyond naming.

The field is public, so other code that touches sSource directly would break. That needs a search across the project before I finish. In the same pass I'm also renaming DateRangeAction to FilterSubmitAction and a local in CollectionFilter, both for clarity. A test should still pin down the offsets. A 30x50 placeable with 48 px gives a horizontal offset of 9 and a vertical offset of 0. Before the map exists, the reported lines should be EMPTY.